Asking a vehicle group for its colour ID crashes with a NullPointerException when the colour name has different capitalisation, such as "Blue", is not a known colour, or is missing. Capitalisation should not matter, and unknown or missing colours should count as no colour chosen instead of crashing.

Right now GetColorID hands GroupColour straight to ColorMap.get and calls intValue() on the result. The map keys are probably all lowercase, so "Blue" gets null back and intValue() throws. A null GroupColour throws inside the TreeMap itself, because it cannot compare a null key. So one badly cased or unexpected colour string from stored data can crash whatever screen asks for the ID.

I will return NOT_CHOSEN early when GroupColour is null. Otherwise I lowercase the name with Locale.ROOT before the lookup, so a device locale such as Turkish cannot change how letters fold. A null result from the lookup also falls back to NOT_CHOSEN. I could instead build the map with a case-insensitive comparator. Lowercasing at lookup keeps the map as it is, but it only works if every key really is lowercase, and I still need to check that. Tests should cover "blue", "Blue", "BLUE", an unknown name like "purple", and null.